The delivery-user form test picks a place as soon as that place first shows up in the spinner. A later list can still arrive after that and replace the adapter, so the test ends up selecting against a stale list and may flake. It should wait for the list to settle before picking, just as the profile tests already do.

In RelationsTest, pick waits until an item whose text matches appears in the spinner's adapter and selects that index right away. Robolectric reports each selection twice, so a list may be requested and delivered twice. If a second adapter lands after the pick, the selection is made against a list that has already been replaced. ProfileTest already guards against this with a private settled(spinner) helper. That helper waits until the same adapter instance has been seen unchanged on 10 further checks in a row before it passes.

I don't want to copy that helper into a second test class. Instead I'll move it into AppTest as a public function and delete the private copy from ProfileTest. The edit-address test keeps working because it now calls the inherited version. Then pick needs three steps. First, wait for the text to appear. Next, call settled. Last, find the index again in the current adapter before calling setSelection, because an index computed earlier may belong to an adapter that has since been replaced.